Every Robolectric test class repeats the same setup and teardown. Each one starts the stub backend, marks the privacy agreement as accepted, initialises the app's libraries, and stops the server afterwards. This duplication should live in one shared place, so new tests get it for free and the suites can't drift apart.

Right now CityActivityTest has its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). SignTabFragmentTest, CoinListActivityTest, ShopTest, JobListActivityTest, WebTest, UserTabTest and AccountTest each carry the same block word for word. I'd rather not push it into a JUnit rule: every class needs exactly this lifecycle, and a common base class, AppTest, holding the server field and both hooks is the simplest fit. Each test then only declares that it extends AppTest. The base must keep the order the same, with the server started before the privacy flag and initLibs(), because initialisation probably contacts the backend.

Once the hooks move, CityActivityTest no longer needs its imports of SettingUtils, Before, After and ApiServer. MMKVUtils stays, since the test body still uses it. AccountTest keeps its own fields, such as main, and only loses the server field. Any subclass that adds its own @Before still runs after the superclass's, which is the order it needs. The existing tests should pass unchanged, and that is the real check that setup still happens.